The comment-mention test for the message center alt detail screen is meant to check what happens when someone @-mentions a colleague who is not on the approval flow. The colleague it picks, 王五 (wangwu), probably no longer fits that role in the seeded backend data, so the test either fails or no longer checks the intended case. It should pick a colleague who is truly off the flow. It should still check that a "cc" message reaches that person and that the stored comment carries the right mention markup.

Today the test opens the detail screen and types "@" into the InputBoxViewEx, which opens the colleague picker. It then answers the picker with a single OrgColleaguesEntity for 王五 with id "wangwu" and type "member". It asserts that the input reads "@王五 ", appends "帮忙看下" and taps send. It then waits until the backend "workworld"/"messages" list has an entry whose "reciver" is "wangwu" and whose "app" is "cc". Last, it checks that the second stored comment's "msg" is "@[王五](at:wangwu)(type:member) 帮忙看下". The whole scenario rests on the comment's claim that this person is not on the flow. I suspect the seeded flow data now includes wangwu, so the off-flow cc path is no longer what gets tested. I still need to confirm that against the fixtures.

The least invasive fix is to keep the scenario and swap in a colleague who is clearly absent from the flow. I'm choosing 赵六 with id "zhaoliu". I could instead edit the fixture to take wangwu off the flow. But other tests probably rely on that data, and the test is only about an off-flow mention, so changing the test's own pick is the narrower move. I still need to check that "zhaoliu" is not already a participant, so the premise holds. I also need to check whether the backend must know the id for delivery to work, or whether any id is accepted.

Every place that uses the name or id has to move together. That means the comment, the entity's id and name, the input-text assertion, the message-list predicate on "reciver", and the expected comment markup. If any one is left behind, the test will pass or fail for the wrong reason. The assertions should still pin down three things: the inserted "@赵六 " text, a "cc" message addressed to "zhaoliu", and the exact mention markup with type "member".